The subway-map test only checks line browsing in 上海, the city the user starts in. If the user later moves, for example to 北京, nothing confirms that the subway feature follows them. The lines should be listed for the new city, and picking a line should request that line's stations for the new city, not the old one. This matters because stale city state would show travellers the wrong metro network.

The existing subway test toggles the metro button and waits until stations such as 人民广场站, 南京东路站 and 陆家嘴站 appear with a single polyline at zoom 12. It does this only in the initial location. The setup resets the static tap guards `firstTime` and `metro_Time` by reflection, so taps behave as if the user had waited. That reset sits inline in the setup method. I want to use it again mid-test, between two taps of the metro button, so I'm pulling it into a static helper that the setup still calls. Otherwise the second tap would probably be swallowed by the guard.

After the 上海 assertions, I capture the "city" parameters the backend receives on "/index/metro" with `Hits.params`. Then I push a 北京 location (39.9087, 116.4585) straight into the application's `onLocationChanged` and remember the current latest dialog. Next I toggle the metro button off and on, clearing the guards before each click. I wait until a new `SubWayLineDialog` appears that is not the old one, click the first child of its `item_container`, and wait until the captured cities include "北京". That pins down the real requirement: the station request is scoped to the new city. I don't assume which 北京 line comes first, only that the request names 北京. The dialog identity check keeps the test from reusing the 上海 dialog.